The constructors of ProgressByteArrayPart have misleading parameter names. The one called fileName actually becomes the form part's name, and the one called name becomes the uploaded file's name. The names should match what the values do, and match ByteArrayPart, so callers stop passing the wrong values.

Today both constructors take (data, fileName, name, progressListener[, bufferSize]). The three-argument form delegates with a default buffer of 1024. The second argument goes to the PartBase super constructor, which is the form field name. The third goes to ByteArrayPartSource, which carries the file name. The labels are therefore backwards. I'm renaming them to partName and fileName, which is the same pair ByteArrayPart uses, and keeping the argument order. I could swap the positions so that fileName stays second, but that would silently change behaviour for every existing caller, since both values are plain Strings and the compiler cannot catch it. A rename keeps runtime behaviour identical.

I still need to look at the call sites. Someone may have trusted the old labels and passed the file name second; such a caller is buggy already and should be corrected, not accommodated. A test should build a part with distinct values, for example partName "upload" and fileName "a.txt". It should then check that the part's name is "upload" and that the source's file name is "a.txt", for both constructors.